The plate screen's view contract uses callback names that do not match what they do. showLoading reports a successful favourite, showBirthdate reports a followed member, and showCommentError reports a failed plate follow. Anyone reading the presenter or the activity cannot tell which result reaches which method, and the guard comments already name methods that do not exist. The callbacks should be renamed so each name describes its outcome, with no change in behaviour.

Today PlateDetailPresenter routes each result to a PlateView method whose name has nothing to do with the result. Favourite add success calls showLoading, favourite remove success calls hideLoading, and their failures call showListError and showMoreError. The favourite check goes to showFollowState or showDetailError. Member follow goes to showBirthdate or showPlateError, and plate follow goes to showEmptyState2 or showCommentError. PlateCoreActivity implements these, so a toast saying the favourite succeeded sits inside showLoading. The comments on followEnabledFlag and followEnabled have to list these odd names, and one of them, showRefreshDoneUnfollow, does not even match the interface. I want to rename the methods in place and keep the signatures. Wrapping them in adapter methods or adding extra comments would leave the misleading names in the contract.

My mapping follows the presenter call sites. showRefreshDone probably becomes onPlateUnfollowed and showTopicError becomes onPlateUnfollowFailed. showFollowError, which takes a boolean and a Throwable, probably becomes showRecommendListError, and showLikeError probably becomes showPlateDetailError. I still need to check their call sites before I settle those names. Every implementer of PlateView and every presenter call has to change together. The comments on followEnabledFlag, followEnabled and the onShow check must name the new methods. A test should pin down that each presenter outcome reaches the matching callback. It should also check that the re-enable flags are still reset on both success and failure of member and plate follow.